The test Javadocs carry job codes such as "J7-J12", "J10", "J9" or "J19" in front of each description. Those codes point into a job list that readers of the test code do not have, so they explain nothing and only clutter the comments. They also go stale whenever the list is renumbered. Each test comment should just describe the behaviour it checks, in plain words, starting with a capital letter. This applies to the power-unit jobs tests and the "More" screen tests alike. No test behaviour should change.

Right now the UnitJobsTest class comment reads "The jobs of the power unit (J7-J12)". Each test method's Javadoc also opens with one or more codes, such as "J7, J8, J10:", "J10:", "J9:", "J11:" and "J12:". MoreTest does the same with J18 through J23. The text after each code already says what the test checks: connecting shows readings and uploads history, history is kept locally when the server is away, the self-test files its result, the serial can be got and set, and so on. The codes add a cross-reference that nothing in the code resolves, so they are noise.

I will simply drop the codes. For the class comment that means removing the parenthetical range. For each method comment it means removing the prefix and capitalising the first word, where it was lowercase after the colon. One option is to keep the codes and add a legend somewhere. That would preserve a mapping nobody in the codebase consults and would still need upkeep, so removal is the cleaner choice. I will keep the rest of each sentence word for word, because those sentences are already accurate summaries of the assertions.

The edge cases are purely textual. Some comments carry several codes, such as "J7, J8, J10:", and all of them must go. In MoreTest, several methods share one code (J19 appears three times), and each of those comments needs handling on its own. Most of the sentences after the codes in MoreTest start lowercase ("every row", "edits", "log out", "about", "call"), so each of those gets a capital. The others are probably worth a search for any remaining "J" followed by digits in test comments. Other test files are changing too, and I need to make sure none keeps a stray code.

Since only comments change, no test body, assertion or annotation is touched. The existing tests should compile and pass exactly as before; that is the check. No new test is needed, because nothing behavioural moves. A quick search afterwards for the old prefix pattern confirms the cleanup is complete.